The submitted-forms screen has two copies of the code that reads crop cutting records from the database and binds them to the list: one runs on resume, the other after records from the server are saved. They should share one path, so the two refreshes cannot drift apart when the list logic changes, with no change in what the user sees.

Right now onResume calls dbHelper.getCropCuttingRecords(page, limit), looks up cardList, gives it fixed size and a LinearLayoutManager, then wraps the result in a new CropCuttingAdapter and sets it on cardList. The request callback, after dbHelper.saveCropCuttingRecords, repeats the query and the last two steps line for line. I'll pull just the load-and-bind part into one private method and call it from both places. I'm keeping the RecyclerView setup (findViewById, fixed size, layout manager) in onResume rather than in the shared method, because it only needs to run once per resume. Putting it in the shared path would make the callback rebuild the layout manager for no reason. The page-and-limit note moves with the query so it stays next to the call it describes.

Behaviour should stay the same. The callback still relies on cardList having been set by an earlier onResume, as it does today. The records fetched still depend on page and limit, and the comment says page 1 and limit 1 ask for a single record. A test should check that the list matches the database both after a resume and after a save from the server. It belongs alongside the related cleanup that moves the fragment listener and its onDetach handling into BaseFragment.